Several names in the home screen code are misspelled. The home grid's adapter is called HomeDateAdapter even though it holds data, and its list field is lstDate. The progress dialog class and its members are misspelled too. Fix the spellings so the code reads correctly and can be searched, without changing how anything behaves.

The home grid adapter is named HomeDateAdapter and stores its items in lstDate. "Date" is a misspelling of "data", since the adapter only wraps a list of APPimagesappbean handed to it through setData. HomeActivity also has the progress dialog class Diloag, a field dilog, the method diloagdimess and the listener factory griditemclinck. I'm renaming the adapter class to HomeDataAdapter and moving its file to match, and renaming the field to lstData, including the comment and log strings that mention it. The dialog class becomes Dialog with dialogDismiss, and the listener factory becomes gridItemClick.

This is a pure rename. getCount still throws if setData was never called, and the fallback picture is still chosen by position % morenpic.length. In HomeActivity, the new Dialog import is now the only import of that simple name, so I still need to check that nothing in that file expects Android's own Dialog class. The test class for HomeActivity also casts modules.getAdapter() to the adapter type, so its import and cast have to follow the new name. The existing test that a fifth module gets a default picture keeps checking behaviour once it compiles again. Other code that uses these names still needs a search.